Several bugs affect message handling in the channel message operator. The async worker thread can be created twice or leak after release, because creation and teardown race and the old looper is never stopped. In channel 5, sync retries lose the owner context that the first request carried. Messages with list type -1 are wrongly dropped from the all-activity channel "1". After fetching older messages, the list refresh reads the cache under the wrong key, so the UI may show nothing. The goal is reliable sync, correct filtering, and no leaked threads.

Right now getAsyncThreadLooper lazily builds a HandlerThread when the field is null or the thread is TERMINATED, and getAsyncHandler relies on it. Nothing guards this. Two callers on different threads can both see null and each start a thread, and one async handler ends up pointing at a looper nobody keeps. release() nulls thread and asyncHandler but never quits the looper, so the old HandlerThread keeps running forever. I'll make both getters synchronized on the instance. In release() I'll take the same lock, call quitSafely() on the existing thread if there is one, then null both fields. quitSafely is better than quit here because messages already due still get processed, and only ones due later are dropped. That matches the ordered-processing promise in the comment. Taking the same monitor means release can't interleave with a half-finished creation. The main-handler removals before it don't touch these fields, so they can stay outside the lock.

The sync retry path calls asyncSendControllRequest(3, -10000, null). For channel "5" the server needs a "crid" extra param naming the current owner. I'll build a fresh ProtocolStruct.Meta and add crid = asyncCurOwnerId only when channelId is "5", then pass it in. Other channels get an empty Meta and not null. I should check that asyncSendControllRequest treats an empty Meta the same way it treats null. The retry bound stays the same, at most 3 retries, and the counter resets as before.

In the channel "1" filter, any message with a negative list type is skipped. Type -1 is a real all-activity type and should be kept, so I'll exclude it from the skip. Other negative values are still filtered.

The two prev-message callbacks call caches.getMessages(owner, listType) with the bare owner. The cache is probably keyed by the storage ID built from channel and owner, since other lookups use MessageCenter.getStorageID(channelId, owner). So these reads miss, and localMessageListChanged gets null as the last message. I'll switch both to the storage ID. The owner argument to localMessageListChanged stays the raw owner, because listeners expect that. It's worth checking for other bare-owner cache reads in the file.

Tests should cover these cases. Concurrent getAsyncHandler calls should yield one thread. After release, the old thread should end and a later call should make a new one. A failed sync in channel 5 should send a retry whose Meta carries crid, at most three times. A type -1 message in channel 1 should survive while -2 is dropped. After fetching older messages, the callback should receive the real last cached message.